When a Sybase column has no datatype, converting its stored byte length to a character count halves the size, as if the column were Unicode. That reports wrong lengths. A column with an unknown datatype should keep its size unchanged.

In convertBytesToCharsSize the first check is that the datatype is non-null and not Unicode. Inside that branch, nchar and nvarchar get divided by the server width. A null datatype fails this check and falls through to the path the doc comment describes as halving, the same path Unicode types take. Halving is only correct for Unicode storage, though. With no datatype there is no basis for any conversion, so passing the size through untouched is the honest answer, and it matches how other non-Unicode types are treated.

I would rather add an early return when the datatype is null than widen the existing condition. The check that follows can then assume a datatype exists, and datatype.getName() can never be reached with a null. The Javadoc has to change to say null datatypes are returned unchanged. Tests should cover a null datatype (size unchanged), a Unicode type (halved), nvarchar at width 3 (30 gives 10) and the zero-width ArithmeticException. A null size with a null datatype should probably come back as null.